The health-bar/game-state class still refers to members by names that other classes are renaming in the same sweep: login message and state helpers, title-screen sprite fields, SceneState and MenuEntry fields, the settings accessor, the archive loader's count, the root interface id, and the packet writer and factory calls. As those classes change, this class will stop compiling or will point at the wrong fields. Bring its references in line with the current names and owners, keeping game-state transitions, title asset release, loader bookkeeping and the packet sent on reset behaving exactly as they do now.

This class drives the game-state changes. On a transition it resets HitSplatDefinition's client state to 0, clears loginStep and loginTimer, and tells client.stateTracker the new state. When the title is torn down, it shows "Updating date of birth..." on one path and, on another, nulls the cached title sprites, resets the title animation, rewrites a group of SceneState fields to fixed encoded values, clears Flags2.enabled and sends status. It also compares a count from the client settings against client.requiredCount, adds each archive loader's count to client.archiveLoaderTotal, revalidates the root interface, and in resetClientRequest queues PACKET_40 before clearing idleCycles.

Nothing is wrong with this logic. The trouble is that it names members that are moving or being renamed in a wider rename. LoginScreen.setMessages becomes ClientState.setLoginMessage, matching how other files now read ClientState.localPlayer where they used to read LoginScreen. onStateChange becomes markStart. The logo field moves to LoginState.logo. The arrow and star sprite fields become TargetCache.target and UserComparator5.cacheRegistry. The animation's reset becomes releaseBuffers. The SceneState "track" fields become state, currentScene, width, pendingValue and mode, and MenuEntry.trackFile becomes counter. ClientSettings.preferences.readCount becomes ClientSettings.current.getLastSlot. The packet writer's write and cipher become enqueue and isaacCipher, and PacketFactory.create becomes createPacket. I will switch every reference to the new name and leave arguments, guard bytes and multipliers exactly as they are, so each statement still does what it did.

Two references need more than a new name. The root interface is no longer read from a field on LoginScreen. It comes from client.rootInterfaceId, and client fields store values encoded, so I have to decode it with its multiplier, -1662823287. Before relying on that constant, I need to check it against the decode factor that client uses for rootInterfaceId elsewhere. A wrong factor would still compile but would revalidate the wrong interface. The other is the loader count: ArchiveLoader's groupCount is now fileCount. The comment above the add, and client's note on archiveLoaderTotal, both still speak of group counts. I need to look at what fileCount actually counts. If the meaning is the same, I will probably adjust the wording so it doesn't mislead readers.

I am not wrapping the old names in aliases or forwarding methods. The other files in the sweep rename call sites directly, as ServerPacketType and ModelSet do, and aliases would leave two names for one member and blur the rename. A straight substitution keeps this class consistent with those files.

Order has to stay as it is. In the title release, the listed fields are still cleared before sendStatus and before titleLoaded is set false. In resetClientRequest, the packet is still enqueued before idleCycles is cleared, and the comment there states that order. The fixed encoded values written into SceneState and MenuEntry must stay identical, because readers decode them with their own multipliers. Every call site that uses the old names, in this file and elsewhere, has to move in the same change, or the build breaks.

The first check is that the whole project compiles against the renamed members. Beyond that, a test should pin down that a title teardown leaves the same fields null and writes the same raw values into SceneState and MenuEntry. It should check that archiveLoaderTotal grows by -900508567 times each queued loader's fileCount. It should check that resetClientRequest enqueues exactly one PACKET_40 and leaves idleCycles at 0. And it should check that revalidate receives the decoded root interface id.